The saved-player-data class still holds offers, offer cooldowns, purchases and shown announcement IDs in Java ArrayLists. It also uses Calendar for the daily reward day and an exception catch to parse the daily collections value. The rest of the engine is moving to the project's own stack containers, so these lists should use them too. That keeps one container API across the code and lets callers share it. Saved data must load and save exactly as before. The day number must keep its current value. A bad stored collections value must still read as zero.

Right now c_AppData keeps m_offers, m_offerCooldowns, m_purchases and m_announcementsShown as ArrayList fields and walks them with for-each loops. m_DayNumber builds a Calendar from the UTC seconds and returns YEAR*1000 plus DAY_OF_YEAR. Loading the "dcl" value calls Long.parseLong inside a try and falls back to 0 when NumberFormatException is thrown. Smaller loops over t_defaults, the comma-split list and m_BANNED also use the for-each form. These are the only places in this class that still depend on java.util, and the engine app and the screen log are being moved off ArrayList in the same pass.

For the three object lists I'll give each element type its own typed stack class over MonkeyStackBase: one for c_Offer, one for c_OfferCooldown, one for c_Purchase. Announcement IDs are plain strings, so they go in the string stack c_Stack. Every loop over the lists becomes an index loop over m_length with p_Get8. The calls map directly: add becomes p_Push, clear becomes p_Clear, contains becomes p_Contains, and remove(int) becomes p_Remove. In m_GetOfferProductID the rollback does remove(Object) on the offer it just pushed, and that becomes p_RemoveFirst. c_Offer probably has no equals override, so first-match removal of that same object behaves the same, but I want to confirm p_RemoveFirst compares the way ArrayList did. The reverse-order loops in m_DropExpiredOffers and m_SetOfferAccepted stay reverse, so removing while iterating still skips nothing. m_StartCooldown, the save, and the calls in the order they run don't change.

For m_DayNumber I'd rather not pull in Calendar again. I'll take year, month and day from c_Util.m_LocalDate and work out the day of the year from a table of cumulative days before each month. I add one past February in a Gregorian leap year: divisible by 4 and not by 100, or divisible by 400. Calendar.getInstance used the default time zone, so this only matches if m_LocalDate returns the local date with a month from 1 to 12. I need to check that before relying on the index t_date[1]-1. The result stays year*1000 plus day, so any stored day numbers remain comparable.

For "dcl" I'll check the text with c_Util.m_IsLongText in base 10 and parse only when it passes, otherwise leave 0. The catch also covered out-of-range values, so I must confirm m_IsLongText rejects digit strings that overflow a long. If it doesn't, parseLong still throws and the whole load fails.

Outside this class, the engine app's m_SortedScenes and m_pendingDestroy change container types too. GameRunner has to build its list from p_ToArray. The screen log moves to stacks as well. Any other code that reads m_offers, m_offerCooldowns, m_purchases or m_announcementsShown probably calls ArrayList methods and still needs a look.

Tests should cover a save/load round trip that keeps offers, cooldowns, purchases and announcement IDs in order, including empty lists. They should also cover non-numeric and too-large "dcl" text loading as 0. m_DayNumber needs checks on January 1, March 1 in a leap and a non-leap year, December 31 of a leap year giving day 366, and 2100 as a non-leap century. For offers, the tests should check that expired offers and cooldowns are dropped while the others survive. When an offer's product is not valid, the offer pushed in m_GetOfferProductID must not stay in the list.